The crypto network selection screen no longer fits the shared search-screen base and list-row building blocks it depends on. The search base is not parameterised by a presenter any more, the old way of clearing the search field is gone, and the network rows are wired through opaque numbered callbacks. Those callbacks do not plainly say what a row shows or what a tap does. The screen should build again and behave as before: each new view opens with an empty search field, and the list jumps back to the top when its data changes. Each row shows the network's code over its description, and tapping a row carries on with that network.

Right now `NetworkSelectionFragment` extends `BindingSearchFragment<NetworkSelectionPresenter>`, keeps its moxy presenter private, and clears the search with `searchView.clear()`. The row delegate is assembled from `ListViewFactory(7)`, `TypePredicate(3, 1)`, `DispatchingCallback(9, clickListener)` and `ViewInflaterFunction`. Nothing in the fragment says which fields land in the row or how a tap reaches the click handler. The click handler is built as `NetworkClickListener(this, 0)`, while the tap logic itself lives in `ResultCallback`. That class reaches into the fragment through a property-delegate lookup and reads the arguments off the presenter's fields.

The base class is now non-generic and resets its input through the toolbar, so the fragment has to follow: a plain `BindingSearchFragment()` and `toolbar.resetSearchInput()`. `ResultCallback` is moving to take an untyped receiver and ask the fragment directly for `getPresenter()` and `getNavArgs()`. That means `presenter` has to stop being private. `navArgs` is already a public val. I construct `ResultCallback(this, 0)` here, because kind 0 is the fragment's case, which casts the receiver to `NetworkSelectionFragment`.

For the row, I'd rather write the binding out than keep another numbered dispatcher. I give `DelegateAdapter` explicit `NetworkItem` and `ItemListTertiaryBinding` types. It takes a factory lambda that casts what `ListViewFactory(7)` returns, and a `bind` block that sets `itemList`'s title to `getItem().code` and its main description to `getItem().description`. The same block forwards a click to the callback with the item and `bindingAdapterPosition`, and the inflater comes straight from `LayoutInflater.from(parent.context)`. This keeps the row's contents readable in one place. Because the fragment adds the delegate from outside, `NetworkItemAdapter` has to expose its `delegatesManager`.

The cast is the fragile part: if factory 7 ever returns a different binding, the list fails when the row is created, not at compile time. The position passed on a tap is only unboxed by `ResultCallback` and not used otherwise. A test should check three things. First, a row displays the code and description of its item. Second, a tap in BUYING or TRANSFER mode shows the confirmation sheet with that item's code and the current mode. Third, WITHDRAW still takes its own branch. It should also confirm that the search input starts empty and that the list scrolls to the top when new data arrives.